Dragging one image onto another in the four-image collage swaps the pictures on screen, but the shared image_uris list can end up wrong when its order does not match the fixed slot positions. After a swap, the list should hold the same URIs with exactly those two exchanged, as in the other collage fragments.

On ACTION_DROP the handler swaps the Uri tags of the target view and the dragged source view. It then writes each new tag into image_uris at the position given by slotIndex, which maps ivImg1 to ivImg3 to 0–2 and any other view to 3. That only holds if image_uris is kept in slot order and always has four entries. If the list is filled or reordered elsewhere, probably when images are picked or edited, the writes can overwrite an unrelated entry, duplicate a URI, or go past the end of the list.

I plan to find the two URIs by value with indexOf and exchange them with Collections.swap. That keeps every entry and leaves the list's own order intact. It also drops the view-to-index mapping, so slotIndex is removed and java.util.Collections is imported. The same edit goes into the sibling collage fragments. If both slots hold the same URI, indexOf returns one index and the swap does nothing. If a tag is missing from the list, indexOf gives -1 and the swap would throw, so I still need to check how tags and the list are populated. A test should drop one slot onto another and assert that the list contains the same URIs with only those two exchanged.